The health service screen wires its eight data-card click handlers to hard-coded numeric view ids. Those numbers are unreadable and break silently whenever the generated resource ids shift. Each card should reliably open the health info screen, and it should be clear which card is bound.

Right now `openHealthInfo` is annotated with `@OnClick` and a list of eight integer literals. Each one is presumably the value a generated `R.id` constant had at some build. Resource ids are assigned by the build tools and can be renumbered when layouts or resources change. When that happens the binding attaches to the wrong view, or to none, and nothing fails to compile. The literals also hide which cards are meant: a reader cannot tell whether the baby chest card is covered. I am replacing each literal with its symbolic name: `ll_baby_data_card`, the three mother cards, and the four baby cards. I match each number against the current generated ids rather than guessing from the layout.

The postpartum and prenatal fragments have the same kind of literal lists, and they share ids such as `ll_mother_weight_card`. I am updating them at the same time so the mapping stays consistent. The method body does not change, including the role extra described in its comment. A test should click each of the eight cards and check that `HealthInfoInActivity` opens every time.